The TrafficEventType enum is hard to read because its constructor and fromNumber use meaningless names like paramInt1, paramInt2, paramInt and localTrafficEventType. Give the parameters and the local variable descriptive names that match what they hold, as the related traffic enums and builders now do. Behaviour must stay exactly the same: 1 to 8 map to their constants, and anything else gives null.

Today the constructor takes paramInt1 and paramInt2 and stores them in this.index and this.number. fromNumber switches on paramInt, assigns one of eight constants to localTrafficEventType for cases 1 through 8, falls to null for everything else, and returns that local. The logic is fine. The names are the problem, because a reader has to work out from the assignments what each one means. SpeedLevel, TrafficInfo and TrafficInfoBuilder are being renamed in the same style, so this enum should match. The parameters become index and number, which line up with the fields they fill, and the local becomes type.

I am keeping the switch with a single return instead of turning it into direct returns or a lookup into values(). That keeps the change to renaming only and leaves it shaped like SpeedLevel.fromNumber. Naming the constructor parameters after the fields means the this. prefix now matters, and it is already there, so the assignments stay correct. The callers of fromNumber probably treat null as an unknown value, as the TrafficInfoBuilder stream code does for SpeedLevel, and that contract does not change. A test should check that 1 to 8 return their constants and that 0, 9 and a negative number return null.